The mod-elements loader stores the mod file's scan result in a local variable called `modFileInfo`. The object is a `ModFileScanData`, not file info, so the name misleads anyone reading the annotation-scanning loop. The variable should be named for what it actually holds, and behavior must stay the same.

Inside the try block, the constructor fetches `ModList.get().getModFileById("spongebobsquarepantsmodreloaded").getFile().getScanResult()`. It iterates its annotations and picks out those whose type matches `ModElement.Tag`. For each match it loads the class, and it checks whether the superclass is `SpongebobsquarepantsmodreloadedModElements.ModElement`. The local is named `modFileInfo`, but its type is `ModFileScanData`, and the mod file object is a separate thing. That name suggests the wrong object. I'm renaming it to `scanData` so the name matches its type and the `getScanResult()` call that produces it.

This is a pure rename. The lookup, the loop, the annotation filter and the class loading stay exactly as they are. The variable is local to the try block, so only its declaration and the one use in the for-loop header need updating. No test can observe this. Compiling and confirming the same elements still register is enough.